The server base address is hardcoded as a literal string in many adapters, activities, fragments, VOs and the HTTP utility. Pointing the teacher client at a different server means hunting down every copy. I want one shared place that defines the base, so that switching servers is a single edit.

In MyStudentAdapter the bind code loads a student's portrait by prefixing item.getPortrait() with a literal server base URL. The load only runs when the path is non-null and non-empty. The same literal appears in the other adapters, in HttpUtils' ServerIp, in the URLs built in AreaSelectActivity and CourseTimeSettingActivity, in XueTangVo's image getters and in MyselfFragment. If one copy gets missed when the server moves, images or requests quietly go to the old host. I'll add a Const class with DOMAIN for the API base and HOST for the bare server, since the share link lives outside the API path. Every site then builds on those. I'm not routing everything through HttpUtils, because image loading doesn't go through it.

DOMAIN has to keep the trailing slash. Callers append relative paths directly, as in "list_province_api.do" and the portrait paths. The empty-path guards stay as they are. The bound row and its guard are untouched apart from the prefix. A remaining search for the old literal should catch any copies I still haven't looked at. A test should pin down that DOMAIN plus a sample portrait path gives exactly the same URL as before.